The inventory-tick procedure for the charged Limbo engine is hard to read. Every comparison of the enchantment level and the timer is full of explicit casts of float literals to double, such as "(double)216000.0F", and the call that reads the enchantment level is also wrapped in a redundant cast. The thresholds and level checks should read as plain numbers, so anyone tuning them can see the values at a glance. Behaviour must not change: the same thresholds per level, the same artifact grant to players, and the same counter handling.

The procedure reads "limboenginetimer" from the item's NBT as a double. It gets the accumulation enchantment level through class_1890.method_8225, which probably returns an int, and casts it to double. Then it runs four independent if-blocks for levels 0 to 3. Each block increments the timer and, at an exact threshold (216000, 144000, 72000 or 36000), gives a LIMBO_ARTIFACT to players. The comment notes that the counter is reset to 1 for any entity, and that a level above 3 matches no branch. Each literal is written as a float cast to double. That is noise: every one of these values is exactly representable as a float, so the casts add nothing.

I'll drop the explicit cast on the enchantment lookup and rely on the implicit widening to double. I'll also write each comparison against an int literal, which Java promotes to double. Because every value here is a small integer, which a double holds exactly, the equality tests keep the same truth values. I'm keeping the separate if-blocks and the exact-equality threshold checks rather than restructuring them, for example into a lookup table or a ">=" test. Either would change or risk changing behaviour, and this is meant to be a readability cleanup only. The unchanged comment about levels above 3 stays accurate.

The same cast pattern probably shows up in the sibling procedures too, so they get the same treatment. A test should pin down the behaviour that must survive. At each level from 0 to 3, the artifact should appear exactly when the stored timer reaches that level's threshold. A stack with a level above 3 should leave the timer untouched.